MainScreenTest keeps its own private helper for reading an alert dialog's message text, while the shared test Support class already offers an equivalent. The duplicate should go so that dialog-message checks are written one way across the tests, and any later change to how the message is read only has to happen in one place. Assertions and behaviour must stay the same.

Today the test class defines a private static message(AlertDialog) that finds android.R.id.message on the given dialog and returns its text. It is used twice: in the new-skins dialog test and in the back-press "are you sure" test. Support, which the tests already use for startMain, exposes a dialogMessage() helper that takes no dialog argument, so it probably reads the message from the latest shown dialog. In both call sites the dialog under test is exactly ShadowDialog.getLatestDialog(), fetched just before the assertion with nothing shown in between, so switching to the argument-less helper should check the same dialog. I still want to confirm that Support's version reads the same message view, so the assertions keep their meaning.

I keep the local AlertDialog variables, since they are still needed for the title check, the button clicks and isShowing. The TextView import stays because the alertTitle lookup still uses it. Nothing else in the project should need to change. No new test is needed: the two existing assertions on "A new version is out" and R.string.are_you_sure pin the behaviour and should pass unchanged.